Several stub methods in syndata_record, covering the role, job and group sync, query and delete operations, declare a local variable only to return it at once. The same clutter shows up elsewhere in the codebase as throwaway temporaries and unused locals. These are static-analysis warnings and noise for readers. The stubs should read plainly while keeping exactly the results they return today.

In syndata_record, EGPsyn_role, EGPsyn_job and EGPsyn_group each set a local boolean r to false and return it. Query_EGPsyn_Role, Query_EGPsyn_Job and Query_EGPsyn_Group each set a local String to "" and return it. delete_EGPsyn_Role, delete_EGPsyn_Job and delete_EGPsyn_Group do the same as the boolean ones. The doc comments already say they always return false or "". So the locals add nothing and only trigger "immediately returned variable" warnings. I'll have each method return the literal directly. I'm not changing any signatures or doc comments, so callers see no difference.

I'm keeping the methods as stubs instead of deleting them, since other code probably calls them. Removing them would be a separate, riskier change. The same cleanup goes into the other files: an inlined temporary in make8859toGB, the rep_stype value passed straight into Integer.parseInt, and the unused roleName locals in DepartStatisticList. No behaviour changes, so the useful test is one that pins the constant return values: false for the boolean stubs and an empty string for the query stubs.